The address second-step screen no longer builds against the reworked settings, store and address APIs that the rest of the app is moving to. It still reaches the settings singleton and the store lookup through the old accessors, and converts the address for the verification call in the old way. The presenter should use the current APIs and behave as before. It should pick the store-scoped or brand-wide endpoint under the same conditions, verify delivery when asked, and observe the current store, so the module compiles and stays consistent with its sibling presenters.

Right now `onCreate` reads `AppSettings.getInstance().storeId` and wraps `storeRepository.getStore(storeId)` in a `CachedLiveData`. The submit path reads `storeEncoded`, `storeId` and `brand` through `getInstance()` several times. When `verifyStoreDelivery` is set, it hands `checkAddress` the result of `address.toArrayMap()`. The settings object now exposes a Kotlin-style `instance` property, and the address model now converts itself with `toParams()`. The other presenters (sign-up, zip code, street lookup, payment, order view model) are being moved to `AppSettings.instance` in the same pass. This one has to follow, or it will not compile.

For the store I'm switching to `storeRepository.basicStoreLiveData` rather than keeping `getStore(AppSettings.instance.storeId)`. Reading the id eagerly in `onCreate` pins the presenter to whatever id is set at that moment. The repository's own live data probably tracks the current store, which fits better. Its exact semantics still need a look, to be sure it emits the same `Store` shape that `cachedStore` consumers expect.

Everything else should stay as it is. The guard still requires a non-empty `storeEncoded` and a `storeId` other than `0L`. `setAddress` keeps the same arguments in both branches, and `checkAddress` still gets only the address conversion plus brand and encoded store. A test should pin down endpoint selection for three cases: empty encoded store, zero id, and both set. It should also check that the verify branch calls `checkAddress` with the new conversion. Before relying on `toParams()`, I need to confirm it yields the same keys that `toArrayMap()` did.